When path end points are normalized to pixel centres, the coordinates written back land on whole pixels rather than the half-pixel position that was worked out, so they disagree with the shift applied elsewhere. End points should be written at the half-pixel position so the rendered geometry matches the computed shift.

Right now each end point gets a half-pixel position: currentX is computed as floor(origX + ZERO_OFFSET) + HALF_OFFSET, and the same is done for currentY. Both are stored in coords. Then both values are passed through Math.round and stored again. A half-pixel value like 3.5 rounds up to 4, so the point actually written sits on a whole pixel. But dx and dy are still computed as currentX - origX and currentY - origY, so they describe the move to 3.5. The existing comment even admits this ("not to the value written back"). Whatever uses dx and dy, probably neighbouring control points, is then shifted by a different amount than the end point itself.

I could compute dx and dy from the rounded value instead, but that gives up the half-pixel alignment this code is built for. Dropping the rounding is simpler: the stored value becomes currentX/currentY, and the comment can say the shift is to the position written back. The comment also says both shifts stay within (-0.5, 0.5]. I still need to check that the code consuming dx and dy expects half-pixel end points. A test should check that an end point at 3.2 is written as 3.5 with dx equal to 0.3, and should include a negative coordinate.